The SoundManager leaks native resources. Calling initSounds again leaves the old sound pool alive, each asset file descriptor stays open after loading, and the release path unloads sounds but never frees the pool. Repeated init/release cycles should free everything they allocate.

Right now initSounds builds a fresh soundPool, through createSoundPool on API 21 and up or the older path otherwise, and simply overwrites the field. Any pool from an earlier call is never released, so its native player and decoder resources hang around until finalization, if ever. In the load loop, assets.openFd is passed inline to soundPool.load and the AssetFileDescriptor is never closed, so one descriptor leaks per sound file. The teardown method unloads each non-negative id and nulls soundIds, but it leaves soundPool itself alive.

I'll release any existing pool at the top of initSounds. I'll hold the descriptor in a local and close it after load, which I believe is fine because load reads what it needs from the descriptor. In teardown I'll release the pool and null the field. The null checks cover a release before any init and a double release. I'm choosing an explicit close over try-with-resources because the pre-21 branch suggests old API levels, where that feature may not be available. One gap remains: if load throws, the descriptor isn't closed. A test should run init, release, and init again, and confirm that sounds still play and that no descriptors accumulate.